In the update download loop, the stream returned by requestStreamSync for each downloaded file sits in a local variable called `result`, which says nothing about its contents. I want the variable renamed so the loop clearly shows it holds the downloaded zip package passed to the web cache update, with no change in behaviour.

The loop walks the update list, calls NetWorkUtil's requestStreamSync with each entry's download URL, and stores the returned InputStream in `result`. If that is null the loop breaks. Otherwise the stream goes to CacheManager.updateWebCache along with the file name, password and version, and on failure the handler gets message 2 and the loop stops. The name `result` is easy to confuse with the callback's `response` parameter, and it hides that this is the package archive being unpacked into the cache. I'm calling it `zipStream`, which probably matches what updateWebCache expects; that is worth a quick check.

This is a local rename only. It covers the declaration, the null check and the updateWebCache argument. The callback's `response` parameter stays as it is, the control flow and messages do not change, and no other code refers to this local. A behavioural test would pass unchanged before and after, so compiling is the real check.